Saved post drafts (the "my drafts" list) are not stored locally in any way that persists. The draft entity is a plain object, so drafts are lost once the app or screen goes away, and cannot be listed by when they were saved. Drafts should persist on the device alongside the other locally stored publish and user entities. Their time should be stored so they can be sorted.

Right now MyDraftEntity is a plain bean. Its fields are atContent, atUsersList, content, imageType, imageUrl, joinMeet, longClickPublishText, pid, title, type, typeId, typeString, its own Long id, and time as a String. Nothing maps it to storage. The other publish and user entities are being moved onto ActiveAndroid, so I'll make this class extend Model under @Table "MyDraftEntity" and mark each persistable field with @Column using its field name. atUsersList is a List<MentionTag>, which ActiveAndroid won't map as a column without a custom serializer. I'll leave it unannotated, as Pai_PublishEntity does with its mention list, so it stays in memory only.

Model already supplies the row id through its own getId(), so the hand-rolled id field and its getId/setId go. Any callers that called setId on drafts probably need a look. I'll change time from String to long so it stores as a number and orders numerically. That changes getTime/setTime, so the code that writes and displays draft times probably has to be updated, for example by formatting the long for display.

A test should save a draft with its fields set, load it back, and check that the fields match. Loading two drafts with different times should sort them by time. atUsersList should come back null after a reload.